When no location is saved in settings, the in-game ads location provider still reports a made-up position (568.35, 198.35). That value is not a real coordinate and misleads ad requests. With no stored longitude or latitude, the provider should report no location at all.

Right now `getLocation` reads `get_location_lng` and `get_location_lat` from `SettingSp`. When a key is missing, it falls back to the hard-coded strings "568.35" and "198.35". Those parse fine, so an unset location turns into a bogus `VLocation`. A longitude of 568 is not even in range. The try/catch already returns null when a stored value is not a number. The simplest fix is to make the default an empty string. `Double.parseDouble("")` throws, so an unset key falls into that same null path. I don't want a separate presence check or a range check, because reusing the existing catch keeps the logic in one place. The comment should say that unset values also give null.

The ads test that asks the custom controller for a location depends on those defaults: it expects "568.35,198.35" on the first request. It needs to store real values first, for example lng 116.4 and lat 39.9, and then expect that pair. The later cases stay as they are: a non-numeric longitude still gives "location null".